The presenters, including the lease/sale listing one, still reach the shared network service through the old `RetrofitUtils.api` property, which no longer matches how `RetrofitUtils` exposes that service. Every presenter should use the current access point so the project builds again and all requests go through the one configured service.

Today `LeaseSaleInformationPresenterImp` builds its request by reading `RetrofitUtils.api` and calling `getMyRentalSaleListData(options)`. It hands that to `RxJavaUtils.useInSupportFragmentOnDestoryView` along with the fragment and a callback. Each outcome closes the loading dialog before the view hears anything, and both failure kinds go to `getMyLeaseSaleInformationFailed`. `RetrofitUtils` now exposes the service through a `getApi()` call rather than a Kotlin property, so this call site has to change. I could add a property alias in `RetrofitUtils` so old callers keep compiling. That would leave two ways to reach the same service, so I would rather update every caller to the one accessor.

Only the receiver changes here. The options map, the fragment lifecycle binding and the dismiss-then-notify order all stay as they are. The same swap is needed in every other presenter, including `KindPresenterImp` and `HomePagePresenterImp`. The cloud curriculum search presenter also has to follow the renamed named arguments of `getVideoListData`, `classId` and `curPage`. Any remaining `RetrofitUtils.api` uses elsewhere still need a search. A test should check that the project compiles, and that this presenter calls `getMyRentalSaleListData` with the given options. It should also check that `dismissLoadingDialog` runs before the view callback on success and on both failure paths.